Two resource leaks need fixing in the shader program class. When linking a program fails, the program object is never deleted and stays allocated on the GPU. Reading a raw resource also never closes the input stream. Shader failures and repeated loads should leave no GL objects or open streams behind.

When linking fails, the current code reads the info log with glGetProgramInfoLog and then calls release(). The comment says release() deletes both compiled shaders, so the program object itself is probably never freed on this path. It is orphaned on every failed link. The fix is to call glDeleteProgram(program) right after the log is read and before release(). The log must be fetched first, because it becomes the exception message. I leave release() alone for now, since it may run on the success path too, and I would need to check what it does with the program there.

In readRawResource, the stream from openRawResource is never closed, whether the read finishes or read() throws. I wrap the read loop in try/finally and close the stream in the finally block, so it closes on the normal return and on an exception. A test should check that a failed link still throws with the log message, and that the stream gets closed.